This screen no longer matches the shared helper libraries it depends on. RxActions and NoAnimationTransitionFactory have moved to new packages. ThreadUtils, StringUtils and RxActions now use descriptive method names, and the sibling screens log with different Timber calls. Because of that the screen does not build alongside the neighbouring message-notification screens, which already use the new locations and names. It should build against the current helpers and otherwise behave exactly as it does today. That means the same main-thread checks, the same spoken confirmation text, the same recognition retry and close flow, and matching log output.

The screen's presenter imports RxActions from the old drivemode commons rx utils package and NoAnimationTransitionFactory from the old commons ui transition package. It guards onLoad, onSave, dropView, reportResult, dismiss, listenForConfirmation, sendMessage and sendMessageNow with ThreadUtils.c(). It builds the spoken confirmation with StringUtils.d(resultText) and subscribes to speech completions through RxActions.a. It logs a home-key subscription failure through Timber.c and an unrecognised recognition exception through Timber.d(error, ...). These names are unclear at the call site, and the neighbouring screens now reach the same helpers through new packages and descriptive names. So the cause is simply that this file was left behind.

For each call I take the name that says what it does. The thread guards become ThreadUtils.assertMainThread(), which is the same call the other MessageNotificationResultScreen uses. The escaping of resultText becomes StringUtils.escapeXml. The fast result screen uses StringUtils.normalize, but that would probably change what reaches the synthesizer here, so I keep this screen on the escaping helper. The three RxActions.a subscriptions become RxActions.createSubscriber. Two of them pass a completion action plus an error message, and one passes only the dismiss action. Both overloads need to exist in the relocated RxActions, and I still need to check that they keep the same behaviour. For logging, the home-key failure uses Timber.i, which matches the sending screen and the other result screens for that exact message. The unknown-exception branch in the recognition error handler uses Timber.e, because it carries a throwable and leads straight to a failure report.

I could leave deprecated aliases with the old names in the old packages and defer the edit. I am not doing that, because the sibling screens have already moved, and keeping two entry points would let the old names creep back. Only the imports and the call names change here. The control flow stays as it is: the hasView() early returns, the phase save in onSave, the retry-or-close branching, and the order of calls in dropView.

A few collaborators in this file still use single-letter methods, such as closeDialogsWatcher.a(), phoneStateHelper.a(getView()), messageHelper.a() and c(getView()), speechSynthesizer.a and b, analyticsManager.b and SpeechRecognizer.ErrorType.a(errorCode). The other version of this screen calls things like homeKeyEvents and setInterruptedListener instead. I am leaving these as they are for now, but I still need to check that they resolve against the current classes, or whether they need the same treatment.

The main edge case is the thread check. The home-key subscription observes on AndroidSchedulers.mainThread(), and the speech subscriptions do too, so callbacks that reach dismiss, showRecognitionView or retryRecognition still run where assertMainThread expects them. If assertMainThread were looser or stricter than the old guard, the presenter would behave differently, so I need to confirm it fails off the main thread in the same way. The escaping also matters when resultText contains characters such as ampersands or angle brackets, since that text goes into a formatted Phrase before it is spoken.

A test should confirm the presenter compiles against the moved packages. It should check that onLoad, onSave and sendMessage fail when called off the main thread. The spoken confirmation should contain the escaped form of a resultText with markup characters. A completed repeat prompt should trigger retryRecognition, and a completed error prompt should trigger dismiss. An unknown exception should still go to handleRecognitionFailure with ERROR_UNKNOWN and 0 after it is logged.